The sign-in tracking on the double-reward tips dialog reports the wrong day. The "弹窗展示" and "弹窗点击关闭" events read the config entry one past the signed day, so each event carries the next day's reward value. On the last day of a seven-entry config, nothing is tracked at all. Each event should report the reward for the day actually signed, including the final day.

Right now bindData and dismiss both treat signData.getSignDay() as a 0-based index. They guard with size() > signDay and then call get(signDay). signDay is really 1-based, so each event picks up the draw value of the following day. When signDay equals the config size (day 7 of 7), the guard fails and no event is sent. I'll switch both spots to a 1-based lookup: require signDay > 0 and size() >= signDay, then read get(signDay - 1). The signDay passed to trackSignIn is already the human day, so it stays as it is. The > 0 check matters because without it a signDay of 0 would index -1 and throw inside dismiss.

The two call sites have to stay in step. The comment above dismiss says it shares bindData's guard, and that comment should be reworded too, since it talks about signDay being "past the end." SignTipsDialog has the same off-by-one and needs the same fix. A test should pin down several cases: signDay 1 reports entry 0's value, and signDay 7 with seven entries reports the seventh value. signDay 0 and signDay 8 should track nothing and must not throw.